The agreement notice screen still depends on the Zennenia-specific constants holder and binding class. The action codes it reads (the intent extra key and the provide-info, unified and non-unified values) are being moved to a shared, product-neutral location, and the layout's generated binding is being renamed. This screen needs to follow both moves so it compiles and keeps working against them. The visible behaviour should not change: the same title, the same submit label and the same tracking event for each action code. This matters so the constants and binding can be shared across features without keeping duplicate Zennenia-specific copies around.

Right now `ZenneniaAgreementNoticeActivity` casts the result of `DataBindingUtil.setContentView` to `ZenneniaAgreementNoticeBinding`. It also reads its action codes through `ZenneniaAgreementConstants.Companion`: `getACTION()` as the intent extra key, plus `getPROVIDE_INFO()`, `getUNIFIED()` and `getNON_UNIFIED()` as the values it compares against. It uses them in three places. In `onCreate` it picks the title string and the submit button text. In `onConfirmClicked` it picks the `StockplusTradeZenneniaEvent` and the decrypted string.

The need comes from outside this class. The action codes are becoming generic and moving into `ActionConstants` in the `app` package. The binding class is now `AgreementNoticeBinding`. This activity has to follow both moves.

I'll add the import for `app.ActionConstants` and switch every `Companion` accessor over to it. Each accessor keeps its name, so the comparison logic stays exactly as it is. The `!=` check on PROVIDE_INFO in `onCreate`, the `==` check further down, and the nested UNIFIED, NON_UNIFIED and PROVIDE_INFO branches all keep their current shape.

The field type and the cast both change to `AgreementNoticeBinding`. The layout resource `R.layout.stockplus_trade_activity_zennenia_agreement_notice` stays the same. Renaming the layout itself would ripple into other places. I want to confirm that the generated class name really comes out as `AgreementNoticeBinding`. Probably that happens through a `class` attribute in the layout's data block, and that needs a look. The code still reaches `binding.webview` and `binding.submit`, so those ids must remain in the layout.

One alternative is to keep `ZenneniaAgreementConstants` as a thin alias that delegates to the new holder. That would leave two names for the same values. Pointing straight at the shared constants is cleaner.

The main risk is value drift. If the new `ActionConstants` assigns different integers to PROVIDE_INFO, UNIFIED or NON_UNIFIED, this activity would quietly take the wrong branch. Any caller that starts it would also be sending stale values. So every place that puts the ACTION extra needs to move to the same holder at the same time. The extra key string has to match on both sides too. The default of 0 passed to `getIntExtra` stays in place, so I should check that 0 still doesn't collide with a real action code.

A test should launch the activity with each action value and check the submit text branch. It should call `onConfirmClicked` with PROVIDE_INFO and confirm the event becomes `ZENNENIA_PROVIDE_INFO2_CONFIRM_AGREE`. With UNIFIED and NON_UNIFIED the event should stay `ZENNENIA_INVESTMENT_RISK_NOTICE_CONFIRM`.